The gate pass journey test only confirms that a newly issued pass appears in the activity log's gate pass view. It never checks the older gate pass list reached from the older home's tabs. So a pass missing there, its description or staff name, could go unnoticed. The test should cover both places.

Right now the J20 test picks a staff member, fills in the description "Two cartons of books", taps buttonDone and settles. It then goes straight to VisitorsListActivity with from=fromGatepass to find the pass active and open it for editing. Users can also reach gate passes through the older home's tabs, which lead to com.cymevo.gatepass.Gatepasses. Nothing asserts that a freshly issued pass shows up in that list, so the two screens could drift apart without a failing test.

I'll add a step after issuing the pass: start Gatepasses, settle as the other steps do, and assert that the visible texts include both the description and "Ravi Kumar". Probably that is the staff member picked earlier, but I still need to confirm that. I'll pass app.describe() as the failure message so a miss shows what was on screen. The existing activity-log check stays after it, unchanged, and I'll update the class comment to name both lists.